The list adapters and their callers use a quick-adapter base class and methods with unclear one-letter names (`H`, `L`, `v`, `a`), which makes the code hard to read and maintain. Their behaviour should stay the same, but each call should state plainly what it does.

Right now VideoAdapter extends the class `a` from `g.a.a.a.a`, taking `VideoModel` items with `RecyclerView.ViewHolder`. Its comment says data arrives through `H(List)`. In Tab3Fragment the callers use `H` to set the list, `L` with a `d_2` listener whose method is `a(...)` for clicks, and `v(position)` to read an item. HomeFrament does the same with `L` and `v`, and it casts the result to `JieshaoModel`. These are calls on BaseQuickAdapter, so I'm moving VideoAdapter and JieshaoAdapter onto `BaseQuickAdapter` directly and updating the Javadoc to name `setList`.

The callers change in the same step. `H` becomes `setList`, `L` becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `v` becomes `getItem`. Once the generic type is known, the `JieshaoModel` cast in HomeFrament can go. The constructors and layouts stay as they are. Other files also change, and any remaining users of the old names still need a look. A test should check that tapping a row stores the right item before `showAd()` runs.